Our activities call the shared helpers (AppUtils, Logger, the permission helper and the ideas database) under a different name almost everywhere. One activity calls the helper that installs a saved file into the gallery one thing, another calls it something else. The dialog context, the alert dismissal and the installed-app check each go by several names too. This makes the code hard to read and easy to misuse. I want every activity, starting with the My Ideas screen, to use one agreed name per helper. Nothing a user sees should change.

The My Ideas activity calls its helpers under names that match no other screen. Before offering WhatsApp sharing it calls AppUtils.isPackageInstalled. It builds the delete confirmation and the progress dialog on AppUtils.getThemedContext. A failed save in SaveFilesTask goes to Logger.reportException. After a download it hands the file to AppUtils.addToGallery, and in onActivityResult it calls permissionHelper.dismiss. For paging it calls ideasDatabase.getIdeas, getTotalCount, insertIdea and saveTotalCount. The other activities use yet other names for the same jobs. The Shayari list uses AppUtils.asContext for its dialog. The crop screen uses scanMediaFile. The splash screen uses dismissDialogs. So the drift sits at the call sites, not in what the helpers do.

The fix is to settle on one name for each helper and move every caller to it. For this file that means getDialogContext for dialog construction and scanFile for the media scan. The Shayari list moves to the first of those names and the crop screen to the second. It also means isAppInstalled, logError, and dismissAlert, the last of which the splash screen adopts as well. The ideas queries become getIdeasImageData, saveIdeasImageData, getIdeasCategoryTotalCount and updateIdeasCategoryTotalCount. I could keep the old names as thin aliases that forward to the new ones, but then the drift just carries on, because nothing forces new code onto one spelling. Renaming outright makes the compiler find every stale caller, which is what I want.

Each rename must leave the behaviour at the call site exactly as it is. The WhatsApp branch must still test "com.whatsapp" and still show msg_install_application_first when the app is missing. The delete dialog must keep its title, message and cancelable flag, built on the same kind of context. The progress dialog still drops its title, uses custom_dialog_progress and keeps its transparent background. SaveFilesTask must still pass the host activity, the "SaveFilesTask" tag and the exception to the logging call. The general catch blocks in this file keep using Logger.logException, so the two logging paths stay separate.

Paging needs the most care. The load task sets its result to true when the local list size differs from the stored total for categoryId and parentId, and that flag turns paging on. The renamed total-count getter must return the same value the old one did, or paging will switch on or off wrongly. The two server-response branches both update the stored total when category.total_count is non-empty, then recompute the same comparison. The first branch also saves each idea before adding it to the list. Both branches must keep that order. The same goes for the call chain saveImageDataList then loadImageDataList, which clears and refills the list.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. That covers the Shayari list, crop and splash screens, and probably other activities too. I still need to look at the helper classes themselves, to confirm each new name has the same signature and semantics as the old one. That matters most for the ideas database methods and the permission helper's dismissal, which should dismiss the same alert as before.

A test should confirm that the app builds with no leftover old names. It should check that the paging flag is true only when the stored total differs from the local count. It should check that the install check still shows the message when WhatsApp is absent, and that a downloaded image still gets scanned into the gallery before the download icon is refreshed.